The customer name validator uses misleading local names. The flag that decides whether to show a "confirm it is one person" dialog is named after one trigger (a conjunction), and the dialog's argument Bundle is called `builder`. Renaming these makes the code easier to read, and behaviour should not change.

In the validator's entry point, `getValidationStatus()` returns a pair. If the first value is true, `saveCustomerDetails()` runs. Otherwise, if the second value is true, a `YesNoDialogFragment` is built with the `confirm_that_it_is_one_person` message and oui/non labels. The second value is stored as `conjunctionExistsStatus`, which describes one cause rather than what the branch acts on. I'm renaming it `confirmationNeeded` so it reads as the condition for showing the dialog. The local Bundle is named `builder`, but it is not a builder; it is the dialog's arguments, so it becomes `dialogArguments`.

This is only a rename. The `KEY_MESSAGE` key, the order of the `if`/`else if` branches, and the later `arguments?.let` that adds labels to the same bundle all stay as they are. Similar `builder` Bundles elsewhere, such as in `CompleteOnComputerClickListener`, get matching names for consistency. There is no behaviour to test beyond checking that the code still compiles and the dialog still appears when confirmation is needed.